The JMX service URL helper gives "iiop" the same naming-service lookup URL as "rmi", but only RMI stubs are meant to be found that way. IIOP should get the general form used for other protocols. The default-path constant should also stop being public API.

Right now, when the protocol is "rmi" or "iiop", the helper returns "service:jmx:" plus the protocol, then ":///jndi/", the protocol, "://host:port/" and the path. The comment there says this is for a connector stub looked up by name in a naming service, which is an RMI case. Putting "iiop" in the same branch looks like a guess, and it gives IIOP callers a JNDI-style address. The fix I want is to narrow the test to "rmi" only, so "iiop" goes on to whatever the rest of the method builds for other protocols. I still need to check that this later branch gives a usable IIOP address, and whether the connector in use supports IIOP at all.

DEFAULT_URL_PATH is used inside the helper to stand in for a null or empty path. The other exception classes are dropping members, and this fits that cleanup, so I want to make the constant private. Before that I have to search the project for outside references to it. Tests should check that "rmi" still gets the jndi form and falls back to "default" for a null or empty path, and that "iiop" no longer contains "/jndi/".